The deploy launch tests each carry their own copy of the same scaffolding: a runnable that closes stray modal dialogs, a deploy listener that records messages and the final outcome, the licence setup and teardown, the variable override of a deploy location, and the loop that launches a configuration and pumps the display until it finishes. These copies have already drifted; one records task completions and another does not. I want that scaffolding to live in one shared place that every launch test uses. The tests should still check exactly what they check now.

Today the enterprise edition test defines its own CLOSE_DIALOGS runnable, which closes every shell that has a parent. It keeps a CopyOnWriteArrayList of messages and a volatile outcome string, both filled by an anonymous IDeployListener. taskDone adds "task done: " plus the task id, deployStopped writes "stopped: " with the message and exception, and deployDone writes "done". setUp puts the licence state the launches need in place, and tearDown clears it. setUp also copies the workspace variables, adds webapps_loc pointing to a temp directory, and stores the copy. launch arms a two-minute dialog closer, starts the "cyderexBuild" launch, and spins readAndDispatch with 20 ms sleeps until outcome is set or 180 seconds pass. It cancels the timer in a finally block.

LocalLaunchTest, AmazonLaunchTest and at least one other launch test repeat nearly all of this. They are not identical. The Amazon copy uses a plain ArrayList, and its taskDone records nothing. That difference is why I treat the drift as the real problem. Fixing a timeout or a listener detail in one file leaves the others behind, and nobody notices.

I plan to move the pieces into one shared test helper class in the deploy test package. It will hold the dialog closer, licence accept and clear, a variable store that returns the variables it replaces, and a launch-and-wait that takes the recording listener and the launch action. The listener becomes a small recorder class with public messages and outcome fields. The assertions then read listener.messages and listener.outcome, and their meaning stays the same. The recorder takes a boolean, and this test passes true. That is probably the switch for recording task completions, so the Amazon test can keep its quieter behaviour without a second listener type. I considered a common abstract base class for the tests. I rejected it because these tests differ in fixtures and static state: this one swaps the running edition in @BeforeClass and @AfterClass. Static helpers let each test choose what it needs.

The launch call throws checked exceptions, so the action passed to launch-and-wait has to allow them. The helper must also keep the finally that cancels the dialog timer, or a later test could have its own dialog closed under it. storeVariables has to return the original map, not the modified one, so that teardown restores the real values into savedVariables. The one-minute CLOSE_DIALOGS timer in setUp stays in this test for creation failures, now using the shared runnable. Whatever cancels it in teardown must name the same instance.

Imports have to be pruned with care. Field is still needed for the edition swap through Unsafe, and HashMap is still needed by task(). Constructor, Date, List, CopyOnWriteArrayList, IProgressMonitor, Shell, Configuration, CredentialsInfo, Engine and the deploy-listener types can all go. The sibling tests need the same treatment. The helper's copy of the wait loop should probably keep the 120-second dialog timer and the 180-second deadline, unless one of the siblings relied on different values. That still needs a look.

This is a test-only refactor, so I am not adding new assertions. The existing ones already pin down the behaviour that matters. generatesTheModulesAndPacksTheEar and excludedSubProjectIsNeitherGeneratedNorPacked must still see outcome "done", and they must find the expected war, jar and ear entries under the temp webapps location. They should print the recorded messages when they fail.